The report detail screen should show the end date and the "push notification" checkbox only to the homeroom teacher of the report's class. Any other teacher who opens the same report from their history should still see its description, but not those two fields. Right now this rule is not pinned down by any test, so it could break without anyone noticing.

Opening a row in HistoryReportTest leads to DetailReportFragment. I need to check how that fragment decides whether to show edtEndDate and cbPushNoti. The rule I want is that the current teacher must be the class's "primary" (homeroom teacher) on the record. Teacher T1 is probably C1's primary in the fake server data. The clean way to pin this down is to open the same report twice as the same teacher and change only the class record in between. That way nothing but the homeroom link differs between the two checks. I won't switch users or build a second fixture.

The test should check that the first time, both fields are VISIBLE, the end date has text and the checkbox is checked. Then it clears "primary" on C1 in server.db and opens the detail again. The second time, the description "Đi học muộn 15 phút" should still load, so the screen really did render, and both fields should be GONE. The second open has no visible state to wait for, so it settles on a condition that never holds and then asserts. A small local helper keeps the row click, follow and settle steps the same for both opens.